The download progress record keeps the download service's task id in a field called "type", and two progress-helper methods are named for states they don't set. That misleads anyone who touches cancel, delete or progress code. Names should match what the values and methods actually do.

When the book list builds a progress entry, it sets the "type" field to -111. It then locks DownloadService's pendingTasks and scans for an entry whose value equals the bookId, copying that entry's key into the field. BookActionClickListener only calls cancelTask when the field is at least 0. So the field is really a task id with -111 as the "no running task" marker, and "type" hides that. The problem is naming, not behaviour. Renaming the existing field is better than adding a separate id field, because a second field would duplicate the value and leave the misleading one in place.

In DownloadProgressHelper, markDownloadFailed sets status 4 with the sentinel. markDownloadPaused sets status 3 and, for an existing entry, sets doneBytes equal to totalBytes, which is completion and not a pause. Both methods should be renamed to match. The helper's doc comment still mentions "type -111" and should probably be reworded. Every writer and reader of the field, and every caller of the renamed methods, must change together, and I still need to check the other callers. Behaviour must stay identical. A test should pin down three cases: a book with a pending task gets that task's key, a book without one keeps -111, and cancel is skipped for the sentinel.